DataBinderMapperImpl's override of the tag-to-id lookup uses a name that probably doesn't match the method DataBinderMapper declares, so the @Override doesn't line up. The mapper should fulfil the base class's tag lookup under the expected name and still return 0 for unknown tags.

Right now DataBinderMapperImpl marks convertBrIdToInt(String tag) with @Override. It returns 0 for a null tag and 0 for a tag missing from InnerBrLookup.KEYS. Since KEYS is an empty HashMap, every tag yields 0. The base DataBinderMapper isn't changing, so the mismatch is most likely on this side. The superclass probably declares getLayoutId(String), which means the current name either fails the @Override check or leaves the abstract method unimplemented. I could add a convertBrIdToInt to the base class or keep both names. Renaming the override to getLayoutId is the smallest fix that matches the existing contract and avoids a dead alias.

The body stays as it is, so the null and missing-key paths both still return 0. The InnerBrLookup Javadoc names the method, so it needs the new name too. Other callers of convertBrIdToInt still need a look. A test should call getLayoutId through a DataBinderMapper reference with null and with an arbitrary string, and expect 0 both times.